In the community view, links that open in a new window (target="_blank") do nothing on WebKit. Ordinary links in that embedded browser get redirected the way the view intends, but these never reach our location handling, so users click and nothing happens. They should be forwarded exactly like ordinary links, and no stray window should be left behind.

Right now the view attaches an anonymous LocationListener to the browser, and its changing() method decides what happens with each navigation. A link with target="_blank" does not navigate the current browser. It asks for a new window instead, and on WebKit that request never passes through changing(). Because no OpenWindowListener is registered, the request just goes nowhere. To fix it I first pull the listener out into a final local, forward, so it can be reused. Then I register an OpenWindowListener that answers the request with a hidden Browser. That browser is created on a new Shell parented to the view's shell and never opened, and I set it as e.browser so WebKit loads the target URL into it.

I attach forward to the hidden browser as well, so the new-window navigation goes through the same logic as a normal click. I don't try to pull the URL out of the WindowEvent myself, because WebKit probably doesn't supply it at that point. After the hidden browser's changing fires with doit false, meaning forward has dealt with it, I dispose its shell through asyncExec rather than inside the callback. Disposing inside the callback would destroy the widget while it is still dispatching. One edge case I'm leaving open: if forward lets a navigation go ahead, the hidden shell stays alive. I should check that forward actually vetoes every external link. A test should click a _blank link and check two things: the URL gets forwarded, and the hidden shell ends up disposed.